The WebView callback overrides in UPFragment use meaningless parameter names such as str and bitmap. That makes it hard to tell which argument is the URL and which is the favicon. The names should match the platform's meaning so readers can follow the code without checking the Android docs.

Right now UPFragment's shouldOverrideUrlLoading takes (WebView, String str), and onPageStarted takes (WebView, String str, final Bitmap bitmap). Both bodies pack these arguments into an Object array and pass it to JniLib1603089280, with the ids 763 and 762. The names say nothing about what the values are. The same vague naming appears in sibling classes like APFragment, the Convert fragments and WPActivity, so I'm renaming across the whole group rather than just here. I'll use the framework's own names: url in both methods and favicon for the Bitmap.

This is a pure rename. The element order in the array, the trailing integer ids and the final modifier on the favicon parameter all stay exactly as they are. Parameter names aren't part of the override signature, so the @Override checks still hold. No behaviour changes, so there is nothing new for a test to check. The existing callers and the native dispatch should keep working, and a build that compiles is the main check.